In EditProfileActivity, the code that shows the profile picture copies editedProfileDTO into a local variable that adds nothing, so readers wonder whether a separate copy is meant. The picture should use editedProfileDTO directly, with no change in what is displayed.

When hasImage has a value, the block declares ProfileDTO profileDTO = editedProfileDTO and then uses profileDTO twice. Once is to get the placeholder colour from Utilities.getRequiredColorVectorImage(profileDTO, 0). The other is to get the image path for Glide. The local is only an alias for the same object, not a copy, so it adds nothing. It also hints that a snapshot of the profile is being taken, which is not true. Other files are getting the same kind of cleanup for single-use locals.

I'll remove the alias and pass editedProfileDTO straight to both calls. The Glide options stay as they are: the 160 by 160 override, the placeholder and the AUTOMATIC disk cache. The else branch that loads colorVectorImage also stays the same. Behaviour should not change. A quick check is to open a profile with an image and one without, and confirm each still shows the photo or the coloured vector as before.